When a user opens the screen for issuing a lighter post and then comes back to the main screen, the main activity has no way of telling that this screen was the one opened. As a result, it cannot react properly once the post flow ends, for example by showing the right page or refreshing. The main screen needs to know when this publishing screen has been entered.

IssueLighterActivity's onCreate currently sets the layout and sets up the OSS bucket (host, ACL) for uploads. It does nothing to tell the rest of the app that a publish flow has started. AppContext already keeps static StaticIntegerFlags for what the main page should show, such as mainFragmentFlag and SHOWFloatBtn. Other screens probably read those flags instead of passing results back. The simplest way that fits this style is to have onCreate mark the issue flow in a static on MainActivity, ISSUE_FLAG, set to StaticIntegerFlags.ISSUE_TAG.flag. MainActivity can then check it when it resumes. Using startActivityForResult would be cleaner, but the project shares state through statics, so I follow that.

This needs the MainActivity and StaticIntegerFlags imports here. MainActivity needs the ISSUE_FLAG field and must read and clear it, or a stale value may fire again on a later resume. StaticIntegerFlags needs an ISSUE_TAG value with a flag. I also drop the unused squareFragmentFlag from AppContext. A test should check that after this screen opens and the user returns, MainActivity reacts once and the flag is cleared.